StringUtils.getUrlWithParams only accepts a map of String values, so callers holding ints, longs, booleans or mixed values have to convert every entry by hand first. It should take a map with any value type, turn each value into query text itself, and treat a null value as an empty value.

Right now getUrlWithParams is declared with Map<String, String>. It walks the entries and, for each one, adds a '?' if the URL has none yet. Otherwise it adds a '&' unless the URL already ends in '?' or '&'. Then it appends key=urlEncode(value). A caller with a Map<String, Integer> or Map<String, Object> cannot pass it, and Java generics will not accept it as a subtype. The cleanest fix is to widen the parameter to Map<String, ?>. Existing String-map callers keep compiling, and other maps now work too. I prefer this to adding a second overload, which would duplicate the joining logic.

Since values are no longer Strings, I have to stringify them myself. I use toString() and map null to "" so a missing value becomes "key=" instead of throwing an NPE. Before, a null value went straight to urlEncode, and I should check what that did. The separator logic stays as it is. Tests should cover mixed value types, a null value giving "key=", a URL that already has a query, and a null or empty map returning the URL unchanged.